The shared block base class is still called BlockView2, and the builder method that sets a block's colour is called withDepth. Both names mislead anyone reading a game's block views. The base class should carry the plain name BlockView, and the colour setter's name should say what it sets, across all the games.

ColorSampleBlock extends BlockView2<SampleValue>. In getDefaultBlockStyle it returns null when there is no value. Otherwise it builds a BlockStyle whose colour comes from getColorManager().getColor(getValue().getLabel()) and is passed to withDepth, followed by the blurred fill and finish and a scale of 1F. What withDepth actually receives is a colour, so the name hides its meaning. I am renaming the base class to BlockView and the builder call to withFillColor. Behaviour is unchanged: the same colour reaches the builder, and the null case, fill, finish and scale stay as they are.

This has to happen in every subclass at once, or none of them will compile. That covers OtherSideBlock, GoldBlockView, TowerBlockView, DreamBlockView, ShooterBlockView, NextBlockView and the rectangles game. The rectangles game already has its own class called BlockView, which would now clash with the base name, so it becomes RectanglesBlockView, and anything that refers to it needs checking. No new test is needed beyond a full build. Existing rendering checks should show the same colours as before.